Several names in the main working screen say something different from what the code does, and that keeps misleading anyone reading or debugging it. The second toggle button is labelled as a motion toggle but tracks the timed recording state. Two message codes read like "start recorder/player" but only show open-failure toasts. The audio-status and login callbacks name their arguments in ways that contradict their own log lines. Please make these names match their real meaning, with no change in behaviour, so the screen's logic can be followed and changed with confidence.

Working wires the view `email_autotrigger_2` to a field called `motionToggleButton`. The only thing that drives that button is the record-state callback, and only when `rvsRecordType` equals `RvsRecordType.TIMINGRECORD`. START turns it on and STOP turns it off, both through `updateMotionButton`. Nothing motion-related touches it in the code I am changing. So I rename the field to `recordToggleButton` and the helper to `updateRecordButton`. The helper still swaps between the `autotrigger_on` and `autotrigger_off` drawables and colours and sets the same texts as before.

The message codes 7008 and 7009 are named `START_AUDIO_RECORDER` and `START_AUDIO_PLAYER`. The handler cases for them only show `audiorecord_open_fail` and `audioplay_open_fail`. They are failure notices, not start requests, so they become `MSG_AUDIO_RECORD_FAILED` and `MSG_AUDIO_PLAY_FAILED`. I keep the numeric values, because anything that posts them by value must keep working. Whatever sends these messages should be checked so it uses the new names.

In `onRevAudioStatus`, the first parameter is called `cmdServiceId`. Yet the log prints it as `audioStreamId`, and it is the value passed to `startAudioRecv`, `startPlayback`, `stopAudioRecv` and `stopPlayback`. The second parameter is called `clientID` but logged as `clientCid`, and `ret` is really a state, where 2 means receive or play. I rename them to `audioStreamId`, `clientCid` and `state`. The check against 2 and the branch on `useAudioDevice` stay exactly as they are.

`onLoginResult` has a similar problem. Its second argument is called `httpStatus` but is logged as "progress", so I rename it to `progress`. Parameter names are not part of a Java override's signature, so none of this affects the listener interfaces. Those interface declarations probably deserve the same names and still need a look, but matching them is not needed for this to compile.

I am choosing pure renames rather than restructuring. The logic in these spots is fine; only the words lie. A smaller option would be comments explaining the old names, but that leaves the trap in place at every call site. Some misleading names stay as they are: the layout id `email_autotrigger_2` and the string resources `motionEnable` and `motionDisable` still show on the record button. Renaming resources touches layouts and translations, so that is a separate look. In the same spirit, related files get matching fixes. `BaseActivity.checkUpgradeVersion` takes a cid that it passes to `CommonUtil.getCheckUpgradeUrl`, so its parameter is renamed from `url`. In `MoreActivity`, the comments about the "mediacodec" preference now say encoding instead of decoding, which matches Working's hard and soft encode labels. The comment's mention of mode 0 is dropped, since the call already uses `MODE_PRIVATE`.

Because nothing in behaviour should move, the main check is that the project builds with no leftover references to the old names. A test should pin down that a TIMINGRECORD START sets the on drawable, text and colour on the second button, and STOP sets the off ones. It should check that posting 7008 and 7009 still shows the record-failure and play-failure toasts. It should also check that `onRevAudioStatus` with state 2 starts receive or playback for the given stream id, and any other state stops it, on both the `useAudioDevice` path and the legacy path.